In the screen filter item view, a filter group's state goes wrong when it has collapsed extra options. Re-setting the list while the group is expanded loses the extra options. Selections can be reported twice. Clearing the filter leaves hidden options still checked. Expanded groups should keep all their options, each selection should be reported once, and a reset should clear everything.

When a group has more entries than fit collapsed, the list-setting path fills `scr` with the visible part and keeps the rest in `more`, then calls `adapter.setList(scr)`. That happens even when `isExpand` is true, so an expanded group collapses its contents on refresh. Getting the selections walks `adapter.getList()` and then walks `more`. The comment says this is because collapsed items live only in `more`. But once the group is expanded, the same `Check` objects are probably in both, so a checked item gets added twice. The clearing routine only unchecks adapter entries, so checks in a collapsed `more` survive a reset.

My fix is to re-append `more` with `adapter.addData` when `isExpand` is set. In the `more` loop I skip items already in the adapter list, which covers both expanded and collapsed cases without changing the adapter pass. The clear routine also unchecks every `more` item. Tests should cover three things. A refresh while expanded should keep all items. Selections while expanded should have no duplicates. After clearing a collapsed group, no selections should be returned.